Several Robolectric test classes each carry their own copy of a small "poll the main looper until a condition holds, then assert it" helper. The copies differ slightly in name and step order. Tests should instead share one helper, so that the waiting behaviour is the same everywhere and lives in one place.

Today BannerTest and Banner3DTest each have a private waitFor(BooleanSupplier), and InstreamAdTest has an equivalent called until. NativeAdTest writes the loop inline. All of them loop up to 1000 times, sleeping 10 ms and idling the shadow main looper, then assert the condition. Banner3DTest idles before it sleeps, while the others sleep first. The Host test utility already gathers shared Robolectric helpers, so a public static waitFor there is the natural home. Each test class then calls Host.waitFor. I'm keeping the sleep-then-idle order, since most copies use it. It makes no real difference because the condition is checked again after the loop ends.

I also need to drop the private helpers, and any BooleanSupplier, Looper and shadowOf imports that become unused, from each caller. Host needs the BooleanSupplier import, and I should check that assertTrue and shadowOf are already imported there. The helper should keep throwing InterruptedException and end with a hard assertion, so a condition that never becomes true fails the test after about 10 s instead of passing quietly. The existing tests that now call it are enough to cover it.